When UnityPlayerActivity finds another activity on top of its task, it relaunches itself and finishes. That finishing instance still goes on to build a Unity player, and on destroy it notifies the Mi SDK. Only the relaunched instance should own the player and the SDK teardown.

In onCreate, when isActivityTop reports that another activity tops the task, the code clones the launch intent and starts UnityPlayerActivity again. It calls finish(), but nothing returns, so execution falls through to creating mUnityPlayer and the rest of setup. The throwaway instance therefore builds a full player. When it is destroyed, onDestroy calls MiCommplatform's onMainActivityDestory and quits that player, which probably disrupts the SDK state the relaunched instance relies on.

I'll return straight after finish(), so no player is made. onDestroy then has to cope with mUnityPlayer being null. I'll gate both the SDK notification and quit() on the player being non-null, because that condition marks exactly the instance that did its setup. super.onDestroy() still runs either way. The test should create the activity with another activity on top, then destroy it. It should assert that the relaunch intent keeps its extras and the activity is finishing. It should also assert that the SDK saw only "Init" and no destroy call. The test helper should stop calling setup() itself, so this test can drive create() and destroy() on its own.